Call sites of the shared confirmation dialog set up its cancel and confirm buttons in different ways. Some use left/right button methods, others use on-cancel/on-confirm click-listener methods. The visit plan screen's dialog should be configured with the same consistent cancel/confirm naming used elsewhere, so it stays compatible with the dialog's current API.

In initDialog, the visit plan fragment builds a ConfirmDialog. It configures it through setLeftButtonText, setLeftButtonListener, setRightButtonText and setRightButtonListener. Both listeners just call dialog.dismiss(). Other callers, such as AddNewPlanActivity, already use setCancelText and setConfirmText. They are also moving from setOnCancelClickListener and setOnConfirmClickListener to setCancelListener and setConfirmListener. So the dialog is probably settling on one cancel/confirm vocabulary, and this fragment's left/right calls would stop compiling or become inconsistent.

The fix is a straight rename. The left button maps to cancel and the right to confirm. I need to check that this matches the dialog's layout, so that no button swaps roles. The listener bodies and the empty text arguments stay as they are. I should also search the project for any remaining left/right or setOn*ClickListener callers of ConfirmDialog. A quick check that tapping either button still dismisses the dialog is enough.